The helpers that drive Swing dialogs in tests live as private members of the Archive Doctor controller test. They run calls on the event thread, find components, press buttons by their language key and answer each modal dialog a call opens. I now want tests for the library dialogs and for the context frames that host a view, and they need exactly these helpers. Copying them would leave several drifting versions of timing-sensitive code. The helpers should live in one shared place that any GUI test can use, and the doctor test should keep behaving as it does today.

Today the doctor controller test holds its own `edt`, `find`, `button` and `drive`, plus an `Answer` interface. `edt` wraps a `Callable` in a `FutureTask`, queues it with `invokeLater` and waits at most 30 seconds for the result. `find` walks a container depth first. `button` matches a `JButton` by the text `LanguageBundle` gives for a key. `drive` posts the controller call to the event thread, then polls every 50 ms for modal, showing `JDialog`s that are not the `WorkInProgressDialog`. It hands each new one the next answer. It fails with "no end after 60 s" past 1200 rounds, and it fails on an unexpected dialog after disposing it. Finally it asserts how many dialogs were answered. The answer for the check and rebuild dialogs also has its own inline loop that waits until the button is enabled again.

None of this depends on the doctor test's state. `drive` is an instance method only by accident, and it touches no fields. The only reason the helpers sit there is that this was the first test to need them. The tests I am about to write for the flag dialog and the other library dialogs, and for `ContextFrame` hosting the doctor view, need the same machinery. So I am moving it into a public final utility class in the gui package. The methods become static and `Answer` becomes a public nested interface, so callers can use static imports and keep writing `d -> ...` lambdas. I could have made a base class for GUI tests instead. But these tests share no setup, and static helpers do not force a hierarchy on them.

While moving the code I am turning two recurring patterns into helpers. The first is the inline wait-until loop, which keeps the same 1200 × 50 ms bound and message. It becomes `await`, which takes a condition that it asks on the event thread. The second is pressing a button by key, which becomes `click`. The old doctor answer pressed Cancel with `edt(() -> ...doClick())`, and that blocks the test thread until the click's handler returns. That is harmless for Cancel. But a button that opens a further modal dialog would hang there, because its handler does not return until that nested dialog is answered, and the test thread is the one that must answer it. So `click` looks the button up on the event thread and then only posts `doClick` with `invokeLater`, without waiting. `drive`'s polling loop then picks up whatever dialog appears next. `button` now takes any `Container` instead of only a `JDialog`, so panels and frames work too.

In the shared `drive` I am also wrapping the polling loop in a try block, so a failure mid-loop can be handled around it. I still need to check what that cleanup has to do, so that a failing test does not leave a modal dialog open for the next one.

In the doctor test itself, the old imports go away: `Window`, `JDialog`, `SwingUtilities`, the concurrency classes, `Predicate`, the collections and `WorkInProgressDialog`. I replace them with static imports from the new class and an import of its `Answer`. The button-pressing answer now reads as press, `await(b::isEnabled)`, read the progress text, `click(d, "btn.cancel")`. `drive` still returns only once the controller call has returned, so the test sees the same end point as before.

For tests, the doctor test should pass without changes to its assertions, which shows the extraction keeps the behaviour. The new library dialog tests should pin down the cases that the non-blocking `click` enables: a Cancel that closes the dialog without side effects, and a refused entry whose error pane is answered before work resumes in its owner dialog. The context frame test should check that the init stages, the focus request and the fini stage come in order when a frame opens and closes.